When a page's text uses a "{name}" placeholder for a text box, it only shows the value stored at the moment the text is built. If the reader types a name on an earlier page and then turns to the next page, the greeting still shows the old value. It should show what was just typed.

Today AudioTextView fills in placeholders once, in its constructor. It matches FIELD against the element text, looks up each "Textbox-" preference, and sets fieldReplacement if any match was found. Pages are probably built up front, so a page-2 text is created before anything is typed on page 1 and keeps showing an empty value. The existing test hides this by putting "Ann" into preferences before the book starts.

I'll move the substitution into a helper that reads the preferences through getContext(). The constructor keeps using it, and the receiver reuses it when a PageChanged broadcast arrives for this view's page and fieldReplacement is set. Refreshing on arrival is enough; I don't need every view to listen for text-box edits. The refreshed text is a plain SpannableString, and the constructor already builds no subtext spans when fieldReplacement is set, so nothing is lost. The test should type "Ann" on page 1, press done, go to page 2, and then check "Hello Ann!". It should also check that a page-1 text without placeholders still reports no field replacement.